The Android event bus support classes refer to types from an `events` package, such as `JsonObjectFactory` and `EventBusHelper`, that do not match the `org.greenrobot.eventbus` API they are meant to plug into. They should use that library's own `Logger`, `MainThreadSupport` and poster types so the Android layer builds and works against it.

Today `AndroidEventBusSupport` keeps a public final `eventBus` field and takes a matching constructor argument, both typed as `events.JsonObjectFactory`. `MainThreadSupport` also comes from `events`. Its sibling `AndroidMainThreadSupport` has the same problem: `createPoster` takes an `EventBusHelper` and returns a `GF128Ops`. Those names are unclear and do not line up with `org.greenrobot.eventbus`, which supplies `Logger`, `MainThreadSupport`, `EventBus`, `HandlerPoster` and `Poster`. I will retype the field and the constructor parameter to `Logger` and switch `MainThreadSupport` to the library's interface. `createPoster` then takes an `EventBus` and returns a `HandlerPoster` on the main looper, with the same argument of 10.

I am keeping the field name `eventBus`, even though it now holds a `Logger`. Renaming it would break every reader of the public field, and that is a separate cleanup. Changing the constructor signature means every subclass or caller that builds `AndroidEventBusSupport` must now pass a `Logger`, and those callers still need a look. A test should check that the constructor keeps exactly the `Logger` and `MainThreadSupport` it is given. It should also check that `createPoster` returns a `HandlerPoster` bound to the main looper.